The exams-tab sync is only tested on the happy path, where the server answers and the new exams are saved. Nothing checks what happens when the server cannot be reached. In that case the user should see the generic error message in the sync sheet, and the exams already stored on the device should stay as they were. Without a test, a regression could crash the sync, show a blank sheet, or wipe or corrupt local exams when the network fails. A test for this failure path is wanted.

The existing test in SyncTestsTest builds MainActivity with Robolectric and switches to the tests tab through navigation_tests. It waits until the action_sync item appears, clicks it, and then waits for recyclerView_tests to show four items and for a toast about two new exams. A test starts the remote server in @Before and stops it in @After. The steps that open the sync sheet sit inline in that one test.

For an unreachable server I need the same steps, but run after calling server.stop() first. I'll pull the activity setup, tab click, wait and sync click into a private openSync() that returns the activity, so both tests share them instead of copying them. Stopping the server inside the test means @After calls stop() a second time. That probably needs a check that a second stop is harmless. Reaching the sheet is awkward. I'll go from the activity's supportFragmentManager to the first fragment's children, which is the tests fragment. Its childFragmentManager should hold a fragment tagged "SyncTestsBottomSheet". That path assumes the tab is nested under a host fragment, so it is worth a look at the navigation setup before relying on it.

The test should pin down two things. First, within the 10000 ms wait, the sheet's textView_description shows R.string.generic_error. Second, the DAO's getAllTests() still returns 2 exams, the count that already exists before the first test's sync brings it to 4. Checking the database directly, not just the list, shows that nothing was saved or deleted during the failed attempt.